The view code carries leftover noise, such as a redundant `(Object)` cast on `cvComponent.getOwner()` when building the time context. This makes the intent harder to read and draws compiler or IDE warnings. The code should read cleanly and idiomatically, with exactly the same runtime behaviour.

When this view runs an operation, it calls `GuiUtil.getTimeContext` twice with the same arguments. Once is for the cloned `ViewContext`, and once is for the `OperationAction`. The owner argument is `cvComponent != null ? (Object) cvComponent.getOwner() : null`. The cast forces the conditional's static type to `Object`. The null branch needs no such help, so the cast looks redundant. If I drop it, the conditional takes the declared type of `getOwner()`. I still need to check that `getTimeContext` has no overload that would then bind more specifically and change which method is called. If it only accepts `Object`, or the owner type, nothing changes at runtime.

I keep the change minimal and edit both call sites the same way, rather than pulling the owner into a local. That keeps this sweep about casts and not a refactor. It matches the related cleanups elsewhere: logging calls that drop explicit `new Object[]` wrappers, and `setLastSelectable`, which gains a `DefaultSelectable` cast. A test should pin down that the same time context reaches both `newViewCtx` and the `OperationAction`, including when `cvComponent` is null and the owner argument is null.